The generated Room implementation for MyLoveDatabase, and several fragments, override framework methods under short single-letter names such as b, a, c, d and e, and call library members the same way. Against the real Room, SQLite support and fragment libraries these names do not line up, so the overrides do not correspond to the library's abstract and lifecycle methods. The project probably does not build or behave correctly against those libraries. The database helper, its open callbacks, schema validation and the invalidation tracker should use the libraries' real API names. The schema, the identity hash and the observed tables must stay exactly as they are.

Today MyLoveDatabase_Impl extends MyLoveDatabase and overrides b(DatabaseConfiguration) to build the open helper and c() to build the InvalidationTracker. Inside, an anonymous RoomOpenHelper.Delegate overrides a, b, c, d and e. By their bodies these drop both tables, create the tables and room_master_table, store the database and notify callbacks on open, notify callbacks on create, and compare TableInfo against the live schema. Every SQL call goes through _db.c(...), and the helper configuration is built through chained a(...) calls. The logic is sound, but the names are unclear and do not match anything Room's base classes declare.

The cause is the naming, not the behaviour. RoomDatabase expects createOpenHelper and createInvalidationTracker. The Delegate expects dropAllTables, createAllTables, onOpen, onCreate and validateMigration. The support library exposes execSQL on SupportSQLiteDatabase and a builder/name/callback/build chain on SupportSQLiteOpenHelper.Configuration. RoomDatabase keeps the open database in mDatabase and the callbacks in mCallbacks, and it has internalInitInvalidationTracker. I map each override to its real name by what its body does. I do not guess from the letter, because the same letter means different things in different classes here. In the Delegate, b is createAllTables, while on the callbacks b is onOpen. TableInfo.a becomes TableInfo.read.

The obvious alternative is to keep the short names and add bridge methods. That only doubles the surface and still leaves @Override annotations that refer to nothing real. Renaming in place keeps this class shaped like ordinary Room output. It also lets the compiler confirm each override.

The contents have to stay byte-for-byte equal. That covers the CREATE statements, the primary key on `type`, the hash literal "5283f35793b01d577069bda1db6c5fa9" written into room_master_table and passed to RoomOpenHelper, the second hash, and the tracked table list "counters","user_info". If the hash drifts, existing installs fail identity checks. If validateMigration's expected columns drift from createAllTables, every open throws IllegalStateException. Ordering in onOpen also matters. The database is assigned before the invalidation tracker is initialised and before callbacks fire. The null checks on mCallbacks stay too. For the helper factory, I need to check that the field and method I call on DatabaseConfiguration really exist with those names in the Room version in use. The context, name and factory fields are the ones most likely to be wrong.

The same mismatch runs through the fragments that change alongside this class. ProgressFragment, NavigationFragment, AttachFileFragment and ReviewDialogFragment need onCreate, onResume, onPause, onStart, onAttach, onDetach, onDestroyView and onOptionsItemSelected. They also need getActivity, getString, isDetached, setArguments, setHasOptionsMenu, getDialog and dismiss. Again I map by the body. In ReviewDialogFragment, f_() becomes onPause and j() becomes onStart. The presenter start/stop calls stay where they are. Request listener callbacks become onRequestFinished and onRequestCustomError. Some calls, such as c(false) and n(false) in AttachFileFragment, remain unclear and still need a look. Comments that still cite old letters, like a(_db), b() or r(), also need checking.

A test should open an in-memory MyLoveDatabase and check three things. Both tables must exist with `type` as the primary key. room_master_table must hold row 42 with the expected hash. Reopening must pass validateMigration without throwing. A registered callback should see onCreate once and onOpen on each open, and an observer on "counters" should be notified after a write. For the fragments, a Robolectric-style lifecycle run should confirm that onCreate creates the progress dialog, onDestroyView hides it without throwing, and the home menu item returns true.